If the user backs out of the splash screen before its 5000 ms timer runs out, the app still opens the next screen a few seconds later, even though the user already left. The pending launch also keeps the finished splash screen alive until then. Once the splash screen is gone, nothing it scheduled should fire. Separately, its resume handling should call the framework's resume only once.

Right now startNextActivity posts its runnable on a throwaway new Handler() with a fixed 5000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed early, the runnable still runs. It reads the "signed_up" flag from sign_up_pref and starts the follow-on screen from a dead activity. It also holds that activity in memory until then. The fix is to keep one Handler as a final field, post the delayed launch on it, and call removeCallbacksAndMessages(null) in a new onDestroy after super.onDestroy(). Passing null clears everything on that handler, which is fine because nothing else posts to it. I prefer this to checking isFinishing() inside the runnable, because the activity would still be held for the full delay. The same pattern fits the matching delayed posts and listeners in the sign-up and call-wait screens.

While in the lifecycle code, I also drop the super.onResume() at the end of onResume. It is probably a second call, with the real one at the top of the method. I need to confirm that before removing it, because without any super call the activity would fail. A Robolectric test should create the splash screen, destroy it before 5000 ms pass, advance the main looper past the delay, and assert that no next activity was started.